The download selection screen crashes when shared/external storage is unavailable, for example when it is unmounted. It should still open and show the downloading count and list. The free-space figure can be left out when the storage directory can't be resolved.

Right now refreshUI in DownloadChooseFragment sets the downloading count, then writes the free space of the app's external files directory into mTvStorageAvailable. It does this by calling getExternalFilesDir(null).getFreeSpace() with no check. That call returns null while shared storage is unavailable, so the method throws a NullPointerException. When that happens, notifyDataSetChanged and hideLoadingDialog never run, which probably leaves the loading dialog stuck on top of a crashed screen.

The smallest fix is to guard the free-space update with a null check on the directory and leave the label untouched when there is no directory. The adapter refresh and dialog dismissal then always run. I could fall back to internal storage instead, but the existing comment says segments are stored in that external directory, so internal space would be misleading. Calling getExternalFilesDir twice is slightly redundant but harmless. A test should simulate a null external files dir and assert that refreshUI completes, the count is set, and the loading dialog is hidden.